The version-info screens refer to the device firmware as "firework" throughout the view interface and its callers, for example setFireworkVersion and setFireworkState. The misspelling is confusing to read and to search for. Rename the firmware-related view methods and fields so they say "firmware", with no change in behaviour.

The presenter's fetchFirmwareVersion clears the version and marks the row as querying. The code that applies the update info then sets the local version and calls setNewVersion and setVersionInfo before it sets the state. The version and state calls among these go through VerInfoView methods named with "Firework". Since the method is declared on the interface, renaming it there forces the same rename in every implementer and caller. As far as I can tell that means both activities that implement the view, the presenter, and FirmwareVersionCallback, which calls the view directly on failure. Any other implementers still need a check.

I am leaving the layout resource IDs such as R.id.firework_version_text alone. Renaming them would reach into the XML files, and the name there does no harm. The comment about ordering, which says setNewVersion must run before setFirmwareState so the dialog has its version once the row can be tapped, has to keep matching the new name. A test should confirm that the call order stays the same and that the failure path still sets QUERY_FAIL.